There is no test covering the premium screen, so nothing guards the one promise that matters most there. A user who is not VIP opens the settings tab, sees the premium offer and taps buy. The app must not treat them as paid unless the store actually reports a completed purchase. When the store does report one, the app should recognise the user as VIP, close the premium screen and show the member view. Without a test, a regression could quietly unlock paid features for free, or fail to unlock them for paying users.

The activity test already opens tabs and drives screens through Robolectric. The feedback and rating flow is checked that way, ending in an assertion on the next started activity. The premium flow has no equivalent check. For a non-VIP user, the settings tab shows the screen tagged "PremiumFragment" first, and its buy button is tvBuyPremium. In the test environment there is no real store, so tapping buy should lead nowhere. I want a test that proves the tap alone changes nothing. MyApplication.get().isUserVip() must stay false, the fragment must stay added, and bgClNoneVipMember must stay visible.

The second half is the positive case. Driving a real store is not possible here. Mocking the whole billing client would test the mock more than the app. I would rather feed a successful result into the same listener the screen's inAppPurchasedViewModel already uses. That way the app's own handling of a store report is what decides the outcome, and the test only plays the store's role. Reaching that listener means reading the billingManager field declared on BillingViewModel. That is fragile if the field is renamed, but it avoids adding a test-only hook to production code. I will comment that this is the test's own call, so nobody mistakes it for the app unlocking itself.

After the report and an idle of the main looper, the test needs three checks. The user is VIP. The premium fragment is gone from the fragment manager, which assertNull expresses. And bgClIsVipMember is visible. The purchase uses pro_by_week_2, a weekly subscription. Whether the other products unlock the same way probably needs a look, but one product is enough to pin down the flow. The idle of two seconds after the tap gives any delayed work a chance to run before the "still unpaid" assertions, so a late unlock would fail the test.

The imports this needs are the billing types, PurchasesUpdatedListener, BillingViewModel, PremiumFragment and assertNull. Separately, the startup test measures and lays out the language list by hand. I will change it to assert that the screen's own layout already shows more than two languages, so both tests rely on real layout rather than forced measurement.